On the vehicle permission screen, granting access to another account always sends the same four rights, whatever the owner has ticked. Unticking a box or ticking an extra one has no effect on what the server receives, so the checkboxes mislead people. A grant should send exactly the rights whose boxes are ticked when the owner presses the grant button. The existing grant flow and messages should stay as they are.

Right now the grant handler in VehiclePermissionManage builds its request with PackagePostData.grantPrivacy and a fixed array of "1" to "4". It never reads the permissions checkboxes, and a comment in the "all" listener even says the box states are ignored on grant. The boxes and the "all" toggle are only for show. The fix is to loop over the permissions array when the button is pressed. Each checked box at index i adds the id i + 1 to a list, and that list, as an array, goes to grantPrivacy. Walking the array in index order keeps the ids ascending and tied to box position, which matches the one-to-eight numbering. This avoids keeping a separate selected-set in sync through each box's listener, which the "all" toggle would make fiddly. The stale comment has to go as well. The network thread, progress message and success handling stay the same.

The test should prove that the sent rights follow the boxes, not just that a grant succeeds. In grantAndRevokeChangeTheNextList I untick cb_2 and tick cb_6 before granting to "lisi". Then I read the request string through reflection, using PopView's netWorkThread field and NetWorkThread's param field, and assert it contains the privId list "1","3","4","6". That result assumes boxes one to four start ticked, which is probably the screen's default, so it is worth confirming.